An Incident created with the constructor that takes Date objects for its start and end times loses those times when it goes through a Parcel. After unparcelling, the copy returns null or empty start and end times. This breaks apps that pass incidents between activities or keep them across configuration changes. Both times should survive the round trip intact.

The Date-taking constructor of Incident sets only startTimeDate and endTimeDate and leaves the startTime and endTime strings null. Its doc comment says those strings are what equals, hashCode and writeToParcel use. writeToParcel writes only the two strings, and the Parcel constructor reads only the strings. So an incident built from Dates comes back from a Parcel with null Date fields, and getStartTime and getEndTime on the copy probably return nothing. One option is to format the Dates into the strings in that constructor. That would change equals and hashCode for such incidents and tie the result to a date format. I would rather write both Date fields with writeValue right after the strings and read them back in the same order, since writeValue handles nulls and Date is Serializable. Incidents built from strings still parcel as they did before. The doc comment has to change so it says that writeToParcel now also carries the Date fields.

The test builds an incident with new Date(1000000) and new Date(2000000) and writes it to a Parcel. It resets the data position, recreates the incident through CREATOR, and asserts that getStartTime and getEndTime equal those Dates. The order of reads and writes must match exactly, or every field after the times will shift.